Registration has no test showing that a too-short password is refused. Someone signing up with a five-character password should get the "password too short" message and stay signed out. This behaviour should be pinned down so it cannot regress silently.

The AccountTest suite drives sign-in through helpers such as signIn, idle and dialogTexts, and uses FirebaseAuth to check who is signed in. Nothing in it covers a new user who chooses a password that is too short. Calling signIn for an unknown address probably brings up a confirmation dialog offering to register. From there the app should refuse the password, presumably on the client side or from the auth backend. It should show the string R.string.p_t_s_t, whose name is unclear but which I take to be the "password too short" text.

The test calls signIn with "bo@example.com" and "12345". It then finds the latest AlertDialog through ShadowDialog, clicks its positive button to confirm registration, and idles two cycles so the async work can finish. I assert two things. First, the text of the resource must appear among the dialog texts. Second, FirebaseAuth.getInstance().getCurrentUser() must be null, so a rejected registration never leaves a half-created user signed in. Checking both the message and the auth state covers the visible outcome as well as the real outcome.